The older trip list screen (AllTrips) still builds its list with a separate trip adapter from the adapters package. The newer trip screen uses a different one, so there are two adapters showing the same trips with their own behaviour. AllTrips should use the same trips adapter as the rest of the trip planner. The older adapter can then be retired, and trip rows, clicks and deletes behave the same everywhere. The screen's tabs, add button and observer should keep working as they do today.

AllTrips keeps a `tripAdapter` field typed as the `TripAdapter` from the adapters package. In onCreate it builds that adapter from four `AllTripsCallback` instances, kinds 0 to 3. The other four kinds, 4 to 7, go to the add button, the stats and map tabs, and the trip list observer. The callbacks reach into the adapter: kind 5 reads its `trips` list to open the expenses of the latest trip, and kind 7 pushes observed trips through `setTrips`. So whatever adapter AllTrips holds has to expose both, and `TripsAdapter` already has a public `trips` list. I still need to check that it has `setTrips`.

I want AllTrips on `TripsAdapter` from the unnamed package. The catch is that its only constructor takes a `Context` first, and AllTrips passes only the four callbacks. I could pass `this`, but the adapter only stores the context and never seems to use it. So I'll add a four-argument constructor that takes just the callbacks, drop the `context` field, and have the five-argument constructor delegate to it. Existing callers keep working. In AllTrips I change the import, the field type, the construction and the local copy that is null-checked before being attached to the binding.

`AllTripsCallback` also has to move to the new types, `TripData` and the new `trips` field, because it casts values and reads the adapter. Kinds 1 and 2 do nothing in that callback, and `TripsAdapter` stores only `onTripClick` and `onDelete`, so dropping them changes nothing. I should make sure nothing else still imports the old `TripAdapter` before it goes. A test should check three things: observed trips reach the list, kind 5 does nothing when the list is empty, and it opens the last trip's expenses otherwise.